The push receiver's notification callbacks use meaningless parameter names such as s, s1, s2, s3, map and i. Anyone reading or changing the logging has to match each placeholder against the log labels to tell which value is the title, the summary, the extras, the open type, activity or URL, or the message id. The parameters should carry descriptive names so the callbacks read clearly. Behaviour and log output must stay exactly the same.

In MyMessageReceiver, onNotificationOpened and onNotificationClickedWithNoAction take three strings that the log line labels as title, summary and extraMap. onNotificationReceivedInApp takes title, summary, a Map of extras, an int open type, and strings for the open activity and open URL. onNotificationRemoved takes a single string that it never uses. The log labels already say what each placeholder holds, so I can take the names from them: title, summary, extraMap, openType, openActivity and openUrl. For the removed callback I'll use messageId, since that is probably what the SDK passes. The same kind of placeholder renaming is happening across the project, for example initData1 becoming loadEvaluationInfo and dataRightss becoming allDataRight, so this is part of a wider cleanup.

Renaming parameters of an overridden method leaves the signature unchanged, because Java matches overrides by type and order, not by name. The @Override annotations will still compile against MessageReceiver. I'm keeping every log string byte for byte, including the missing spaces before "+" and the separators, so the output doesn't change. onNotificationRemoved keeps logging only its fixed text, and I'm not adding the id. No test can see a parameter name. The thing to check is that the log output for each callback stays identical and that the class still compiles as an override.